The shared helper class for alarm day lists, h_2, uses single-letter names such as h, g and a. Because of this, calls in QuickAlarmFragment and the alarm-data classes can't be read without opening the helper. I want the class and its methods to have descriptive names so the conversions between day lists and arrays are obvious at each call site.

Today QuickAlarmFragment converts the picker's checked days with h_2.h(calendarDaysPreference.getCheckedDays()) in two places. One is where calendar mode rebuilds alarmData into a new QuickAlarmData. The other is the preference-change handler that stores checkedDays before it counts them. Both calls turn a List<Long> into a long[], but nothing in the name says so. The same helper class also parses and joins ';'-separated times, turns arrays into lists, checks for blank text, formats leniently, and returns disabler options. All of these have one-letter names. I'm renaming the class to AlarmDataHelpers and naming each method for its job: toArray, toList, parseTimes, joinTimes, isBlank, lenientFormat, setText and getDisablerOptions.

I'm keeping the class in its current package rather than moving it. That limits the change to renames and avoids touching package structure. Every caller has to switch together: QuickAlarmData, QuickAlarmDataDeprecated, NextCalendarDaysPreference, CalendarView, AnyAlarmData, BaseAlarm, and probably other callers I still need to grep for. In this fragment the references are fully qualified, so there is no import to update. Behaviour stays the same, so a compile check is enough.